The activities that host the bundled HTML pages carry leftover boilerplate: explicit casts on findViewById results and a throwaway ActionBar local that exists only to be null-checked. This clutters every screen and draws lint warnings. We want the same behaviour with less noise, consistently across all activities.

In BundledPage.onCreate, the WebView lookup casts the findViewById result to WebView, but findViewById is generic and infers the target type, so the cast is redundant. The code also assigns getSupportActionBar() to a local ActionBar only to pass it straight into Objects.requireNonNull before calling setDisplayHomeAsUpEnabled(true). The next line then calls getSupportActionBar() again directly for setDisplayShowHomeEnabled(true), so the local saves nothing. I'll drop the cast, inline the requireNonNull around getSupportActionBar(), and remove the now-unused ActionBar import.

Behaviour stays the same. On a theme with no action bar, requireNonNull still throws before the up button is set up. The second getSupportActionBar() call probably returns the same instance. The same cleanup is needed in BigProducts, SheetWeight, PipePrice, MainActivity and Www, so the pattern is uniform; MainActivity's hide() call takes the inlined form too. No new test is required beyond confirming each screen still opens with the up arrow and loads its page.